Server addresses are typed out by hand in many screens and adapters. The product detail screen, for example, repeats the same host for its API calls and image paths. Other files use different hosts for the same kind of relative image path. Because of this, moving the backend or fixing a wrong host means hunting through every file, and one missed copy leaves pictures or requests broken. The app should take every API endpoint and image host from one shared place.

In ProductDescActivity the host is written as a string literal in five spots. One is the getProductInfo request, which appends "/" and the id extra. Another is the favorite request. The rest prefix relative image paths for the seller's avatar, both from productInfo and from the JSON response, and for the carousel images. Each of these image spots first checks whether the path already contains "http" and only adds the prefix when it does not. The other screens carry their own literal hosts, and those differ between files. That split is the real problem: any backend move has to be made everywhere, and today it is not even consistent.

The classes being touched here import com.garnorex.yz.http.Constants and refer to Constants.headImgUrlHost, prList, categoryIndex and getAreaAddress. I'll point this activity at Constants.getProductInfo and Constants.favorite for the requests. Every relative image path will go through Constants.headImgUrlHost. I still need to confirm that Constants declares getProductInfo and favorite, and that ProductDescActivity imports Constants. The "http" check stays, so absolute URLs pass through untouched. The id path segment must keep its "/" separator, which means getProductInfo should not end with one. A test should check that the request URLs and the image URLs built from relative paths start with the configured host, and that absolute image URLs are not prefixed.